In the UI factory class and the work panel and panel classes that call it, conditionals are written with a tab between the keyword and the opening parenthesis ("if\t(", "else if\t("). Everywhere else the project writes a single space. The tab form renders at odd widths in different editors and review tools, and it fails simple searches for "if (". It also makes these files look different from the rest of the codebase. The wanted outcome is that every such conditional uses one space after "if" and "else if". Behaviour must not change at all.

The toolkit dispatch class is almost entirely a set of small static methods with the same shape. Each checks isSWT(), delegates to SWTUIFactory when that holds, and otherwise throws noToolkit with the method's name. A few methods behave differently. invokeLater and invokeInEventThread fall back to java.awt.EventQueue. setFont branches on isSWTComponent. deriveFont builds a WFCFont or an AWT font from TextAttribute entries. getUIName lazily reads the "UI" property with a default of "SWT". In every one of these, the conditional keyword is followed by a tab rather than a space. The logic is fine. Only the whitespace is inconsistent.

The wider project uses "if (". Because the tab lands on a tab stop, the gap after "if" grows or shrinks with the viewer's tab width. That makes these blocks look misaligned next to ordinary code. It also defeats grep patterns and formatter checks that expect a single space.

I'm fixing this by replacing the tab with one space in every "if" and "else if" header. I'm not reformatting the files wholesale. A bulk run of a formatter would also touch brace placement, indentation with tabs, and line wrapping of the long parameter lists, such as getLabel's twelve arguments and getSubfile's ten. That would bury the real intent and risk conflicts with other ongoing work. The indentation stays tab-based, as it is now. Only the gap between keyword and parenthesis changes. I'm also not taking the chance to collapse the repetitive isSWT()/noToolkit pattern into something table-driven. That would be a behavioural refactor and belongs in a separate change.

There are a few edge cases to watch. "else if\t(" in invokeInEventThread and in GXWorkpanel's listenToControls needs the same treatment, not just bare "if". Conditions that start with a negation or an instanceof test must keep their parentheses exactly as they are. Examples are deriveFont's check on getUIPeer() and the "!cleanedUp" test inside the focusLater runnable. Any "while", "for" or "switch" written with a tab should probably get the same fix for consistency. I still need to search the project to see whether any exist. Tabs inside string literals or comments must not be touched. A careless regex across the files could alter the ones that exist.

Other files need the same cleanup so the style is uniform across the UI layer. GXPanel's constructor has an "if\t(UIFactory.isSWT())" guard before initializing the panel peer. GXWorkpanel has the pattern throughout: setActive, the frame setup with its menu bar and paint-after-start checks, show, focusLater, listenToControls and setFocus. The rest of the UI package probably has more. I'll search the whole project for a tab following "if" and "else if" rather than relying on memory.

There is nothing new for tests to exercise, since the compiled bytecode should be identical. The useful check is that the build still compiles and the existing UI tests pass unchanged. A style check, whether a checkstyle rule or a simple grep in CI that rejects "if" followed by a tab, would pin the convention down so the tab form does not creep back in.